The video player does not respond to the host screen's lifecycle. When the activity is paused, playback keeps going and the UI's paused flag does not change. Resuming does not restart playback. We want playback to pause on pause and resume on resume, with the paused state shown in the UI. In picture-in-picture it should keep playing when stopped, and the player should be released on destroy.

Today nothing probably ties the player's play-when-ready flag to activity events, so leaving the screen leaves audio running and the compose paused state stale. I plan to add a lifecycle observer built from the player, a readiness flag, a compact-mode flag, a boolean callback that writes into the paused MutableState, and a picture-in-picture flag. On ON_PAUSE it clears play-when-ready and reports paused as true. On ON_RESUME it sets play-when-ready back and reports false. On ON_STOP it leaves playback alone when picture-in-picture is active, since the activity is stopped but the video is still on screen. On ON_DESTROY it releases the player. I am using one observer that handles the events directly, not separate hooks on each screen, so the pause/resume rules stay in one place. Wiring it into the composable or activity still needs a look.

The test should build the player with RuntimeEnvironment, use a mutableStateOf paused flag, and check both the player's getPlayWhenReady and the state value after pause and after resume. A second observer with picture-in-picture on must leave play-when-ready true after ON_STOP. Ending with ON_DESTROY exercises the release path. Nothing checks the player after that.